Several suspend-lambda classes, including the route search coroutine, are typed against `Function22`, `Continuation2` and `Flow2` instead of the standard Kotlin and kotlinx.coroutines types `Function2`, `Continuation` and `Flow`. The classes cannot be checked against the coroutine library's real signatures, and they stay confusing to anyone reading them. Each class should use the standard types in its class declaration, constructors, `invoke`/`create` methods and local flow variables. The classes should behave exactly as they do now. Only the types change, across every affected class.

Today `SearchRouteCoroutine` extends `SuspendLambda` and implements `Function22`. Its constructor takes a `Continuation2`. `invoke` casts the continuation to `Continuation2` before calling `create`, and `create` returns a `Continuation2<Unit>`. In `invokeSuspend`, the chosen flow and the stops flow (from `observeJourney` or `observeAlarm`) are held as `Flow2`. These names are unclear, and they don't match what `SuspendLambda` and the flow operators work with. The only value of the suffixed names is that they stand where `Function2`, `Continuation` and `Flow` belong.

The fix is to use the real types everywhere they appear. The class implements `Function2<Object, Object, Object>`, which matches the two-argument `invoke(Object, Object)` and the arity 2 passed to `super`. The constructor parameter and the continuation cast in `invoke` become `Continuation`. `create` overrides the base method, so I'll make it return a plain `Continuation` and take `Continuation<?>`, which lines up with the overridden signature. `invoke` still assigns the result to `Continuation<Unit>` and casts back to `SearchRouteCoroutine` before calling `invokeSuspend(Unit.INSTANCE)`. The locals become `Flow`.

I could keep the odd names and add adapters, but that keeps the confusion and adds indirection. A straight type swap is smaller and leaves behaviour alone. The 300 ms wait and the recents/searchNearby logic, the "All India" fallback, and the from/to choice of flow are all untouched.

The same swap has to happen in every sibling suspend lambda that uses these names: `SuspendTask` and its many overloaded constructors, `IntentHandlingCoroutine`, `CoroutineTask4`, and probably more. Their callers pass continuations, and I still need to check that they compile. `observeJourney` and `observeAlarm` on `JourneyRemoteApi` should return `Flow`, which also needs a look. A test should build the coroutine, collect its flow with an empty and then a non-empty stop name, and confirm the same emissions as before. It should also check that `create` returns a fresh `SearchRouteCoroutine` carrying the given collector.